The shop list's view holder keeps its bound shop in a field called mItem. That name says nothing about what it holds, and it reads oddly next to the Shop type parameter and the other descriptive view fields. Related cleanups in the same pass also touch misleading names elsewhere, such as a progress bar field called mProgressView and a validator flag called valid that means the opposite. The shop holder's field should say it holds a Shop, with behaviour left exactly as it is: binding, favourite toggling, and the broadcast refresh must all work the same.

Right now ShopViewHolder extends RecyclerViewHolder<Shop> and stores the bound object in a package-private field, mItem. The object is assigned in bindObject right after super.bindObject(item). From there it fills the title, the subtitle and the category text, and it hides the subtitle or category line when its text is empty. It also toggles the featured badge, loads the logo through Picasso when getLogo() is non-empty, and picks the favourite icon from Favorites.isShopFavorite. onFavoriteClick reads the same field to add or remove the shop, show a toast, update the icon and send the ACTION_FAVORITE_SHOP_CHANGED broadcast. onBroadcastReceived reads it again to refresh the icon, and it returns early when the field is still null.

Nothing is broken. The problem is readability. mItem is a generic name that hides the domain type, and the rest of the class uses descriptive names such as mTitleView and mFavoriteView. The same cleanup happens in the sibling files. In ProgressView, mProgressView holds a TintProgressBar. In Validator, a flag named valid was true on failure and needed a comment to explain itself, and misspellings like minLenght and terse names like cpv made the code harder to read. Naming the field mShop fits that effort.

I could also drop the field and rely on whatever the base class keeps after super.bindObject. That would be a bigger change, though. I would need to confirm the accessor the base class offers and whether its value is set before the broadcast arrives. A straight rename keeps the existing null guard and the order of operations exactly as they are. So I'll rename the field to mShop and replace every read and the single write inside this class. The field type stays Shop, and it stays package-private.

The behaviour I need to keep is small but real. The null check in onBroadcastReceived must still run before getId() is called, because a broadcast can arrive before anything is bound. The click handler still refreshes its own icon directly and also relies on the broadcast to reach the other holders, including this one. That means a second, identical icon update on this holder, which is harmless. The empty-text visibility rules and the logo branch keep their conditions unchanged. Only the receiver name changes.

Because the field is package-private, other classes in the same package could be reading mItem on a ShopViewHolder, for example an adapter or a click listener that gets the shop from the holder. I need to search the package for such uses before I rename, otherwise the build breaks. If ButterKnife or other annotation processing refers to the field by name, that needs a look too. I think it's unlikely, since only the views carry @BindView. Resource IDs, strings and the broadcast action string stay untouched.

A test should bind a Shop with an empty description and an empty categories label, and check that those two lines are GONE. Then it should bind one with text and check they are VISIBLE. It should check that the featured flag drives mFavoriteView's neighbour mFeaturedView as before. It should simulate a favourite click and check the shop's id is added, then removed. Finally, it should send ACTION_FAVORITE_SHOP_CHANGED to a holder that has never been bound and check that nothing throws. A clean compile of the package is the main evidence that no outside reference to the old name is left.